Several source files are hard to read and maintain. They use placeholder parameter names like `z`, bare numeric resource ids, and redundant casts. In the filter dialog, the bottom-sheet lookup carries an unneeded cast to View. The wanted outcome is clearer, idiomatic code with unchanged behavior.

In FilterDialog's onCreateDialog, the code looks up the design_bottom_sheet view through dialog.getWindow().findViewById and wraps the result in a cast to View before calling setBackgroundResource with a transparent color. On current SDKs findViewById returns a generic type and setBackgroundResource is defined on View, so the cast adds nothing. I drop it and keep the same call chain. The cast on contentView.getParent() stays, because getParent returns a ViewParent and BottomSheetBehavior.from needs a View.

This is part of a wider readability pass. The binding classes get meaningful parameter names such as attachToParent, rootView and ivImage. The Kotlin adapter replaces numeric ids with R references and names its listener parameter. None of this should change behavior, so the check is that the project still compiles and the filter sheet still shows a transparent background and the same peek height.